TitledInputDialog still looks up its title, description and cancel views through the old view-lookup helper, which the base dialog classes are moving away from. The dialog should use the current lookup so it keeps compiling and shows its title, description and cancel behaviour as before.

In its setup the dialog fetches input_title and input_description, sets each one's text to this.title or this.description when the view exists, and attaches itself as click listener on input_cancel. Any click that is not input_action dismisses the dialog. All three lookups go through findView. The base InputDialog is switching its own lookups of input_action, input_edit, input_emoji_icon and input_emoji to findViewById3, and related classes are being renamed along with it. So this subclass has to follow, or it would depend on a helper that is probably going away.

I only swap the lookup call and keep the null checks, because any of these views may be missing from a layout. I leave the dismissOnSubmit, keepSendEnabled and action-button enabling unchanged. A test should check that the title and description are set, that tapping cancel dismisses the dialog, and that a layout without these views does not crash.